Several adapters and sheets no longer compile because each `findViewById` lookup is now typed as returning a possibly-null view. Calls such as setting `text`, `visibility` or a click listener on the result are rejected. The album visitor list, kick-out list, bubble list and mic guard sheet are among those affected, and there may be others. The build needs to pass again without changing what users see.

A view that is missing from its layout should still fail loudly at that point, not be skipped quietly. A silent skip would hide a broken layout behind a row that renders half-empty.

In `AlbumVisitorAdapter`'s holder, bind works like this. A title row, one with a negative id, puts `titleText` into `tv_visitor_anchor`. Any other row sets a click listener on `tv_operate_btn`, fills `tv_operate_time` with the access-time string for `tabType` 0 or the like-time string for `tabType` 1, and toggles the button between INVISIBLE and VISIBLE. The button is INVISIBLE when the member is the current user. Each of these dereferences the result of `findViewById<TextView>(...)` directly. Now that the lookup is seen as nullable, the compiler refuses them. The same pattern appears in `KickOutListAdapter`, `BubbleAdapter` and `MicGuardOpenedSheet`.

I want to keep today's runtime behaviour. Before, the result was used as if non-null, so a missing id would probably have thrown at the first dereference. Adding a non-null assertion at each call site keeps that. A safe call would also compile, but a missing view would then turn into a silent no-op: an empty time label, or a button that never gets a listener, and nobody would notice. Caching views in holder fields would be a larger restructuring than this fix needs. I apply the assertion only where a member is accessed directly on the lookup. Calls such as the `LabelView` `apply` block may already compile on a nullable receiver, so I leave them alone. Whether every other such call still type-checks, including `setNickAndGrade` in the kick-out adapter, still needs a look when I build.

The edge cases that matter stay as they are. Holders are reused, so both visibility branches are still written on every bind. The click listener still reads `mItem` at click time, so a reused holder reports the row it currently shows. Any `tabType` other than 0 or 1 still leaves the time text untouched. The title-row path only touches the anchor text.

This has to be repeated across every file with the same error, so I will let the compiler's list drive which files I touch. A test should cover several binds. A title row should show its `titleText`. A member row on tab 0 should get the access-time text and on tab 1 the like-time text. The button should be INVISIBLE for the current user and VISIBLE for anyone else, including after rebinding the same holder. Clicking the button on a rebound holder should report the new item.